Two helpers in AdManager use local variable names that obscure their purpose. The ad request helper calls its builder "aBuilder". The clicked-apps reader names its list "adsList", although the list holds clicked app identifiers rather than ads, and its Gson instance has a leading underscore. Rename these locals so readers can tell what each one holds. Behaviour must stay exactly the same, including the empty-list fallback when nothing is stored.

The request helper creates an AdRequest.Builder and adds three fixed identifier strings to the builder's inner list through the fields `a.d`. It then returns `new AdRequest(builder, null)`. `getClickedApps` reads the "clickedAppsFromStore" preference, defaulting to an empty string, and calls `AdUtils.refreshSettings()`. It parses the JSON with Gson into an ArrayList<String> and swaps a null result for a new empty list. Both methods work. The issue is naming: "adsList" suggests the list holds ads, "_gson" has an underscore that matches no convention, and "aBuilder" says nothing about what the builder builds.

I'm keeping this to pure renames: `requestBuilder`, `gson` and `clickedApps`. The other cleanups in `getClickedApps` could be tempting, such as dropping the unused initial `new ArrayList<>()`, the empty-string initialiser for `json`, or the cast. I'm leaving them alone so the change is clearly behaviour-neutral and easy to review. The `a.d` field chain is unclear, but it belongs to the builder type rather than to this file's locals, so I leave it untouched. The three identifier strings, their order, the preference key, and the `refreshSettings` call all stay exactly as they are.

These are method locals, so nothing outside the methods can refer to them and no other code needs updating. A test would still be useful. It should check that `getClickedApps` returns an empty, non-null list when the preference is missing, and returns the parsed strings when it holds a JSON array. The request helper should keep producing a request built from the same three identifiers on every call.